When an AdMob interstitial fails to show, the failure path should do exactly what happens after a normal dismissal, namely replay the stored click. Today it keeps its own copy of that logic, which can quietly drift from the dismissal path.

Right now `c(adError)` logs "The ad failed to show." and then calls `adCompleteListener.onClick` itself, passing the seven stored values from `adMobInterstitialCallback`. That is a second copy of the replay that dismissal already does. If `b()` ever gains more cleanup or changes its arguments, the failure path falls behind. The sibling callbacks show the same problem. Some copy several steps by hand, and some have no failure override at all, so a failed show probably leaves the action or pager stuck. I am making `c` just call `b()` so dismissal stays the one place this behaviour lives. Keeping a shared helper that both call is an option, but it adds a name without gaining anything.

Whatever else `b()` does, such as logging or dropping references, now also runs on failure. I still need to check that all of it is harmless for an ad that never appeared. I also need to confirm the SDK never fires both `c` and `b` for the same ad, because that would replay the click twice. The class comment needs updating to say a failure is handled as a dismissal. A test should fire `c` with an error and assert that `onClick` runs exactly once with the stored values, the same as it does after `b`.